The global `AppState.userWallet` is misnamed. It holds the whole logged-in user's `UserInfo`: id, nickname, QQ, phone, Alipay account, verification status, team counts and coin balances. The name makes readers think it holds only balances. It should be renamed to reflect that it is the current user, with behaviour unchanged.

Right now `AppState.userWallet` is assigned a `UserInfo` in `PersonalInfoLoadTask` and `UserInfoTask`. Screens and handlers across the app read it for far more than money. `InfoDisplayHandler` uses it for the `getMid()` shown in the invite code view, for A-coin and E-coin counts, and for `isVerified()` to show the VIP icon. `FixPersonalActivity` pulls nickname, QQ, phone and Alipay from it. The login checks in `HomeActivity` and `EarnMoneyCenter` test it and its `getMid()` for null. "Wallet" describes only part of what it holds, so I'm renaming it to `currentUser`.

I'll do a straight rename rather than splitting out a separate balance holder. Splitting would change how `SpinTask` mutates coins through `setACoins`. In this handler only the field name changes. One oddity stays as it is: this handler fills the invite code view from `getMid()`, while `HomeActivity` uses `getInviteCode()`. Every reference across the project has to move in the same change, including the declaration in `AppState`, which I still need to look at, or the build breaks. The compile itself is the main check. The null-check redirects and the VIP visibility should behave exactly as before.